When a chat opens with an empty name, the messenger screen hides the name row and shows the number in its place. The number's text comes out far larger than intended, because the dimension value gets scaled a second time. It should appear at the dimension's intended size.

With an empty name, MessengerUIActivity sets numberTextView's size from resources.getDimension(R.dimen.messenger_name_textSize_dynamic), but passes TypedValue.COMPLEX_UNIT_SP. getDimension already returns pixels for the current density. Treating that value as sp scales it again, so on any density above mdpi the number is blown up. The fix is to pass COMPLEX_UNIT_PX, so the pixel value is used as-is. Converting the resource back to sp would also work, but it is more roundabout and brittle.

The test for an empty name should run at a density where the two units disagree. At mdpi a double-scaling bug cancels out, so I pin the test to xhdpi with @Config. It should check that numberTextView.textSize equals getDimension of that dimen, alongside the existing text and visibility checks. I'm leaving the non-empty branch alone here.